VipPayAdapter passes raw integer resource IDs to ContextCompat.getColor for the selected and unselected price text colours, and to the inflater for its item layout. These numbers say nothing about what they point to. If resources are regenerated, they can silently resolve to the wrong colour or layout. The adapter should refer to these resources by name.

Today, when an item is bound, the adapter checks selectedStates at the position. In both branches it sets the divider and price backgrounds through R.drawable names, but the priceText colour comes from the bare numbers 2131034174 and 2131034117. inflateBinding also inflates 2131427539, and only a comment says this is item_read_vip_v3. Only the drawables are readable and tied to the generated R class. The numbers break quietly whenever the resource table changes.

I'll swap each literal for its symbolic reference: R.layout.item_read_vip_v3 for the layout, and R.color.vip_item_selected_text and R.color.vip_item_text for the two price colours. I need to confirm those colour names exist in the resources and map to the same values the numbers did. The selection logic, backgrounds and attach handling stay as they are. The other adapters in this batch need the same treatment. A check worth having is that a selected and an unselected row still render the same price text colours as before, and that the item inflates the same layout.